When a caller takes only the first real result from a feed flow, for example with `first { it !is NetworkResult.Loading }`, the call can fail instead of returning the Success. Once the collector has what it needs and stops, the flow's catch-all turns that stop into a "Network error…" value and tries to emit it. Coroutine cancellation during a request is also reported to the user as a network error. Early-stopping collectors should get their value cleanly, and cancellation should stay cancellation, for the feed and post-creation calls alike.

Every flow in FeedRepository follows the same pattern. It emits Loading, makes the Retrofit call, emits Success or a parsed Error, and wraps the whole body in `try { … } catch (e: Exception)`. The catch emits a generic `NetworkResult.Error` with a null status code. The catch block in getFeed says outright that any exception thrown while building the result ends up there. The emitCreatePost helper, an extension on FlowCollector, has the same shape.

That "any exception" is the trouble. When a downstream operator such as `first` has its value, it stops the flow by throwing from inside `emit`. That exception is a CancellationException, and CancellationException is an Exception, so our catch takes it. The catch then calls `emit` again. That breaks the flow contract: no value may follow a collector's stop. The caller gets a failure instead of the Success it already received. The same catch also swallows real coroutine cancellation, for example a scope cancelled while the HTTP call is suspended, and reports it as a network error.

This only shows up when `emit` runs in the same frame as our try. With `flowOn(Dispatchers.IO)`, a collector that is already on IO probably gets the upstream fused straight in, with no channel in between. The stop is then thrown from our own `emit` call. A collector on Main would hit a channel boundary instead. That explains why the bug is easy to miss.

The fix I want is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the general catch in each flow and in emitCreatePost. The import is `kotlinx.coroutines.CancellationException`. I considered folding everything into a `.catch {}` operator on the flow. That would be the idiomatic form, but it reshapes every function, and the per-function messages are currently keyed to each try block. An `if (e is CancellationException) throw e` inside the existing catch would work too, but a separate clause reads more plainly and matches what the helper file needs. Calling `ensureActive()` in the catch would not help: it does not cover the collector's early stop, which leaves the job active. Each function keeps its wording, status code handling and 401 flag exactly as they are. One comment on the first instance explains the reason, and the rest just rethrow.

Some edge cases to check. The kotlinx CancellationException is an alias of the java.util.concurrent one. A genuine Java CancellationException thrown by some library would now pass through too, which I think is acceptable. Timeout cancellation also extends CancellationException and will propagate. Real failures still land in the general catch: IOExceptions, parse errors, and a failure in `SafeApiException.parseFromRaw`. All eleven flows in the file need the clause: getFeed, like, unlike, save, unsave, add comment, likes, comments, delete comment, delete post and report. Otherwise the behaviour stays inconsistent. emitCreatePost needs it as well. Other repositories probably share the pattern and deserve a look later.

The test should reproduce the fused case deliberately. That means collecting inside `runBlocking(Dispatchers.IO)`, so the early stop is thrown from our emit. After signing in against the stub backend, I assert that `getFeed().first { it !is NetworkResult.Loading }` is a Success. I also call createPost with a small PNG written to the cache dir and assert that its first non-Loading value is Success too. That covers both the repository and the shared helper. Before the fix, both calls should fail rather than return.